The app hard-codes the server address into each request URL, and the copies have drifted: one points at a different host, another carries an explicit port. Pointing the app at another backend means editing every screen and service by hand. All requests, including posting a second-hand listing, should use one shared, configurable base address.

In `SecondaryReleaseActivity`, the submit handler builds its own absolute URL for `addSecondBusinessInfoForApp.htm`, with the host and API root typed inline. It does the same MD5 signing and parameter setup as `PostTransactionActivity`, and every service class follows this pattern too. Because the base address is copied everywhere, changing environments is error-prone, and the copies already disagree. I'm moving every call site onto `BLConstant.httpPrefix` from the net service package. Collecting the address in a build config or per-class fields would still leave many places to keep in sync. This activity needs the import added, and the other activities and services need the same substitution.

One detail here: the current URL already has a doubled slash before `business`. The other call sites join the prefix with a path that has no leading slash, which suggests the prefix probably ends in one. I need to check this concatenation so it yields the intended path, and not rely on the server tolerating `//`. A test should confirm that the final request URL equals the shared prefix followed by the endpoint path, with the signing and form parameters unchanged.